The LinkedIn profile handling builds the display name twice, once for the "Profile Name" row and again for the QR code title, with the same null-handling logic repeated. The two copies can drift apart. The name shown in the profile list and the QR title should always be built the same way and stay consistent.

Right now the first and last names are combined in two places. One is inside the check that either name part is non-null, where the result goes into v_values under "Profile Name". The other is later, where it is assigned to QRCodeStaticData.qr_title. Both treat a null part as an empty string, join the parts with a space and trim, so "Ann" stays "Ann" and not "Ann ". The logic is fine, but it lives in two copies. If someone edits one copy, the list entry and the QR title would start to disagree.

I'll compute profileName once, before the null check, so it is in scope for both uses, and reuse it in both places. The check itself stays as it is. When both parts are null the name is an empty string, which matches what the title got before. A helper method would be more than this needs for one local value. A test should cover first-only, last-only, both and neither, and check that the list value and the title come out the same.